The detail screen keeps two lists, picList and fileList, that record where picture and file sections sit in the build order. Nothing reads them, so they are clutter that misleads readers about how sections are tracked. Remove this dead state without changing what the screen does.

While building the sections, QuaDetailActivity counts picSize and fileSize and calls buildPic or buildFile with the index. It also appends that index to picList or fileList. The per-position picture adapter mapping is what onActivityResult uses: the position doubles as the picker request code, so the adapter is looked up by requestCode. The two index lists look like bookkeeping from an earlier approach that is probably no longer consulted. I still need to search the class for any remaining reads of picList or fileList before I delete the fields and the add calls. If none turn up, dropping them cannot change behaviour.

I am keeping the counters and the adapter map untouched, because they are the state actually in use. A related cleanup folds identical branches in HomeFragmentV2's fragment replace. There is no logic to test here. A quick manual check that picking pictures and files still fills the right section is enough.